When the ActiveSegmentation plugin creates the corpus controller it wraps itself in, the GATE main frame does not reliably show that controller as selected. It should be selected in the GUI, so the user can immediately run it over a corpus.

Right now the init code builds corpusController, adds this analyser to it, and then calls mainFrame.select(corpusController) on the spot, relying on mainFrame having been set earlier in the method. The trouble is that the main frame probably registers a newly created resource in its tree later, on the Swing event thread. So at the moment I call select, the controller may not be listed yet, and the selection either does nothing or lands on a stale node. Selecting it directly from this thread also touches Swing components off the EDT.

The fix is to wrap the select call in SwingUtilities.invokeLater. That queues it behind the frame's own pending work, so the controller should be listed by the time it runs. It also keeps the select call on the EDT. I import SwingUtilities and leave the rest of the method as it is, including the corpus sample lookup that follows. mainFrame still needs to be non-null when the runnable fires. A test should check that after init, once the event queue has drained, the new controller is the selected resource.